The Nrkjsw2Example walkthrough spells out by hand how a person clicks a dialog button and taps a settings preference: it performs the click, idles the main looper, finds the preference, invokes its listener, and fetches the latest dialog. Nrkjsw2Test carries its own private copies of the same steps. The example should read as a plain story of user actions and should simulate those actions exactly as the tests do, so the two cannot drift apart.

Right now Nrkjsw2Example clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle(). It does this twice, after step 2 and after the "Clear" confirmation. For the clear preference, it looks the preference up by key, calls its OnPreferenceClickListener, and reads ShadowAlertDialog.getLatestAlertDialog(). Nrkjsw2Test has private click and clickPreference helpers that do the same thing. Keeping both copies invites drift. If one side forgets the looper idle, the click's effects, such as finishing the activity or showing the toast, would not run, and the example would quietly report something different from what the tests check.

Both test classes already share the Hosts class for host and alarm helpers, so I'll move click and clickPreference there as package-private statics with short doc comments. The test class drops its private copies and calls Hosts.click and Hosts.clickPreference. The example uses them too, which lets it drop its Looper and Preference imports. Hosts gains imports for AlertDialog, Preference and ShadowAlertDialog. The Hosts.clickPreference signature takes Nrkjsw2PreferenceActivity, which matches the activity the example holds. Behaviour has to stay identical: the example still prints whether the activity is finishing, the clear dialog's message, and the toast. The existing settings and dialog tests cover the helpers, and running the example should print the same lines as before.